The safe-account screen is out of step with the rest of the account module. It reads the phone and email "to be validated" red-tip state from a different place than the other settings screens, so a tip the user has already tapped can come back. It opens a generic verification screen when a step fails instead of the password-verify screen that other presenters now use. It also still relies on older helpers for layout changes and step navigation. It should share the same red-tip state, the same password-verify entry and the same tablet layout handling as the other settings screens.

Today SafeAccountActivity asks SecurityTipState whether the phone or email tip has been clicked. It hides the tip image (visibility 8) when the account info is null or its effective time is not valid, and also when the tip has been clicked. The rest of the module, for example the new emergency-contact red point, asks SettingRedTipManager for badge state. The click state has to come from the same store that the click handlers write to, or the tip will show again after the user has dismissed it. So I switch both checks to SettingRedTipManager's isAccountSecurityPhoneClicked and isAccountSecurityEmailClicked. The visibility rules stay as they are.

When a step fails, onErrorCode currently starts IntentFactory.createIntent() with the request code passed through unchanged. Other presenters now build password verification with createPasswordVerifyIntent; DeviceDetailPresenter and BindPhoneDialogPresenter both do. I use that call here as well and keep the request code as it is, so onActivityResult can still match the result to the step that failed. DeviceDetailPresenter adds extras for the fingerprint and start-way options. This screen never passed any, so I add none.

Layout handling goes through ViewConfigChangeCallback, built from the root view and the activity, while the presenter gets a screen type from ScreenLayoutUtil. I replace it with PadConfigChangeListener, which takes only safeAccountView. I keep the order the same: it is created after initViews, because it needs the inflated root view. It is registered with setOnConfigurationChangeCallback and applied once at once through doConfigurationChange(this). If the new listener does not handle the current configuration on that first call, the screen starts in the wrong layout. I want to check that.

The ProtectPresenter constructor's last argument has also changed. It used to be the screen type, and the presenter now takes whether FIDO fingerprint is turned on, so I pass FidoFingerprintUtil.isFidoFingerprintOpen(). This is a change in meaning, not just a change in type. Any code in ProtectPresenter that branched on screen type has probably moved into the layout listener, and I still need to look at how the presenter uses the new flag. The value is read once, when the activity is created. If the user turns fingerprint on or off elsewhere and comes back, the presenter keeps the old value unless the activity is rebuilt. That is worth noting.

The step-navigation override is now named startActivityForResult3 to match the interface method this activity implements. The name is unclear, but @Override requires it to match exactly. The body stays the same: it forwards to AccountStepsNavigator.handleAuthCodeResult with this activity's mTransID, the intent, the request code and the tag. Any other implementer of that interface, and every caller, must use the new name. That needs a look across the project, because a leftover old name would no longer override anything.

Tests should check that the phone and email tips are hidden for null info, hidden for an invalid effective time, hidden once SettingRedTipManager reports the tip as clicked, and shown otherwise. They should check that onErrorCode starts the password-verify intent with the same request code it was given. They should check that the step callback still goes to handleAuthCodeResult with the activity's transaction id. Finally, a configuration-change test should confirm that the listener is applied once during creation and again on each later change.